The binding classes for the user-settings screen and its sibling screens match and notify variables with hard-coded numeric ids. If the generated id table is renumbered, for example after a variable is added, these layouts quietly stop accepting their variables. The ids should follow the shared id table so that renumbering can't break binding.

Today MuserSettingActivityBinding.setVariable checks `21 == variableId` to decide whether to call setSetp, and setSetp notifies with `notifyPropertyChanged(21)`. The comment says 21 is the id for setp, but nothing ties that literal to the id table. If the table changes, setVariable returns false for the real setp id and the notification goes out under the wrong id. The other bindings in this group have the same weakness: MuserEntranceBinding with 1, MuserIncomeRecordItemBinding with 20, MuserIncomeRecordBinding with 19, and so on.

The fix is to import cn.jy.feipai.BR and compare and notify against BR.setp. That keeps the existing control flow and turns the coupling into a compile-time reference. I'd rather not re-check the numbers by hand, because they would only go stale again.

BaseTitleActivityBinding lives in the lib module, so it uses com.jy.feipai.lib.BR and switches on BR.obj. That is valid only if the lib BR fields are constant expressions. The lib BR comment needs updating to say its numbers must match cn.jy.feipai.BR.

A test should check that setVariable(BR.setp, presenter) returns true and stores the presenter, and that an unrelated id returns false.